The refresh button in the timeline's action bar does nothing. Tapping it does not reload the home timeline, and it never shows that a load is running. The button should start a refresh when tapped, and its spinner should follow the real loading state, so users can tell the app is fetching.

Right now onPrepareOptionsMenu only grabs the RefreshActionView from the menu_refresh item and stores it in itemRefresh. No click listener is set on it, and its loading state is never set. The LoadStateListener already has onLoading and onDone callbacks, but both are empty, so the loading signal from the adapter never reaches the action bar. I'll wire the view up at the point where the menu is prepared. It should take its first state from adapter.isRunning(), so a load that started before the menu existed still shows. A tap should call refreshData() on the adapter cast to HomeAdapter, rather than adding a separate refresh path in the fragment.

The listener callbacks should then flip setLoading to true or false. They can fire before the menu has been prepared, so each needs a null check on itemRefresh. I'm assuming adapter is always a HomeAdapter in this fragment, and that probably deserves a look. A test should check two things. First, tapping the action view starts a load. Second, the spinner is on while adapter.isRunning() is true and off once the load finishes, including when the menu is created in the middle of a load.